The planning map always draws with the normal road style, even after the user picks satellite or hybrid in the planning filter. The base map should honour the map type the user chose, so the chosen imagery appears wherever the map is shown.

In the base map fragment, getMapType() is hard-coded to GoogleMap.MAP_TYPE_NORMAL. So no matter what the user selects in the planning filter, every map built on this fragment comes up as a normal map. The selection is probably already stored in the app's preferences, since the filter needs somewhere to keep it. I'll have getMapType() read it from AppPreferences.getInstance(getContext()).getMapType() rather than return a constant. The values follow the Google constants: 1 normal, 2 satellite, 4 hybrid. I'll note that in a doc comment.

Putting this in the base getMapType() means every subclass that doesn't override it picks up the setting. I still need to check that AppPreferences exposes getMapType(), that it defaults to normal when nothing is saved, and whether any subclass overrides getMapType(). getContext() can be null before the fragment is attached, so I have to confirm where getMapType() is called. A test should check that each stored value reaches the map and that the default stays normal.